When a page asks for a new window (target=_blank) and the link points to a listed ad host, the browser still opens a new tab for it. It should open no tab at all for such links, so that ads do not clutter the user's tabs.

Right now `onCreateWindow` in WebTab's client reads the link from the WebView's hit test result. If the link is blank or missing, it returns false and no window is created. For any other link it builds `TabOptions` and opens a new tab after the current one. No ad check runs on this path, so a popup to an ad host gets its own tab, even though the ad host list probably already filters page requests elsewhere.

The smallest fix is to treat a blocked link exactly like a blank one. I'll add `AdHostFilter.getInstance().isBlockedUrl(link)` to the existing early-return condition, so the method returns false. That refuses the window without loading anything. It beats opening the tab and blocking its requests afterwards, which would still leave an empty tab behind. The blank check has to run first because it short-circuits before a null link reaches the filter. I also need to update the javadoc.

A test should fire a target=_blank link to a listed host and check that the tab count stays the same. A second case should check that an unlisted link still opens a new tab right after the current one.